The startup task that validates config values is cluttered with casts that do nothing. Whenever one slot of the `i` array is copied into another, the value is cast to `ConfigValidationMetadata` or `HashSet<ConfigValidationMetadata>`, even though the slot it lands in does not need that type. This makes the code harder to read and draws redundant-cast warnings. I want those copies to be plain assignments. Behaviour must stay exactly the same: the same metadata objects and the same set instance must reach `validateConfigProperties`. Casts that a later call actually needs should stay.

Right now `validateConfigValues` builds a `ConfigValidationMetadata` for each property: the MongoDB database name, the SmallRye health timeout and other health settings, the security roles claim name, the forwarded-prefix flag and context propagation. Each one goes into an even slot of `i`. The next odd slot then gets the same object, cast to `ConfigValidationMetadata`. The set in `i[16]` is likewise copied into `i[17]` with a `HashSet<ConfigValidationMetadata>` cast. Every later use casts again: `add((ConfigValidationMetadata) i[3])`, the receiver cast on `i[16]`, and the `Set` cast for `validateConfigProperties`. That tells me `i` is probably an `Object[]`. If so, the cast during a slot-to-slot copy buys nothing at compile time and only adds a redundant runtime check.

I could go further and drop the aliasing slots, for example adding `i[2]` straight into the set or passing `i[16]` directly. That would change the slot layout that the rest of the method, and perhaps other code, relies on. It would also blur the existing comment that the same set object is passed on rather than a copy. Removing only the copy-time casts is the smallest change that clears the clutter, and it keeps each slot's meaning the same.

Edge cases are few. A cast on assignment could in principle throw `ClassCastException` earlier than the cast at the use site. But each source slot was assigned a freshly constructed object of the right type a line earlier, so nothing can fail there. `i[16]` is only usable because the receiver cast at the `add` calls stays, so a wrong type would still fail at first use. The use-site casts must remain because `add` and `validateConfigProperties` need the specific types. No other files change alongside this one.

A test should check that `validateConfigProperties` receives the very instance held in `i[16]`, not a copy. It should also check that the set holds each metadata entry with its name, type and default unchanged: for example "60" for `io.smallrye.health.timeout.seconds`, and null for `quarkus.mongodb.database` and `quarkus.http.proxy.enable-forwarded-prefix`.